Analytics event names, parameter keys and screen names are typed as raw string literals wherever they are logged: the player screen, the player and podcast view models, the news screens, the station and region dialogs and the pager. The same literals repeat in several places, such as "city_selection" in two dialogs and "podcast_start" twice. A typo would quietly split an event in the dashboards. I want every name defined once, in one shared place, with the strings that are actually sent left exactly as they are today, so existing reports keep working.

Right now every call site passes its own literal to analytics.action or analytics.screen. In PlayerFragment there is "opening_playlist" for the playlist tap. There is also a when-table that maps a default station to "retro" and the station names rfm70, rfm80, rfm90, rfmvecherinka and rfmsanremo to their event strings. Any other name gives null, so nothing is logged for it. The parameter keys "station", "city", "news" and "podcast" are also bare strings. Nothing ties together the two "city_selection" calls or the two "podcast_start" calls, so they can drift apart.

I will gather these into constants on Analytics in com.cyrafen.retrofm.utils.analytics and make each call site use them, adding the import where it is needed. Plain constants are the simplest way to remove the duplicated literals. I could have moved the station-name mapping into a lookup inside Analytics. But that would change where the logic lives, and the station names are matching keys, not analytics values. So the rfm* keys and the default-station branch stay in PlayerFragment, and only the emitted values become constants. Screen names get their own SCREEN_ prefix and parameter keys get ACTION_PARAM_, so event names, screen names and keys are easy to tell apart.

The main risk is changing a value by accident. Each constant must hold exactly the old literal. That includes ACTION_MAIN_STREAM_START, which has to stay "retro", because the comment above it says so. A test should assert every constant against its old string. The when-branches should still give null for station names outside the table, and the PagerFragment else branch should still log no screen.